The drum screens call a shared storage helper class whose name and members are single letters: a_2, with fields a and b_4 and methods n, i, t and m. Reading Accoustic_Drum_Activity, you cannot tell that these compute the layout's base name, list saved recordings, save a recorded sequence and load one back, or that the two fields choose the folder. I want the helper and its members to have names that say what they do, and every drum activity to use them. The behaviour of saving, listing and loading recordings must stay exactly as it is today.

Accoustic_Drum_Activity calls c.c.b.b.a_2 in five places, each time by fully qualified name. In onCreate it calls n on the layout resource name to get layoutName, and it checks a == 4 and b_4 == 42 to decide whether to open the list at once. The save path calls t(layoutName, recorder.scheduled) and puts the returned name into the confirmation message. onListFilesClicked gets its array from i(). The list-row click calls m on the row's File tag to replace samplePlayer.sequence. None of these names says what it does. The reader has to work it out from the comments the activity keeps next to each call.

Comments could explain each call, but they are already there and the names still mean nothing. The cleaner fix is to rename the class to SampleFiles and its members to match what they do. n becomes baseName, i becomes listFiles, t becomes saveSequence and m becomes loadSequence. The fields become mode (was a) and kitCode (was b_4). The class's own comments, which refer to a, b_4, i() and m, also need updating, because the storage chain comment says the save path must match the listing one. With the class imported, the activity can use the short name. I am renaming only, not moving code, so the kit check still compares against 42 in this activity. Party_Drum_Activity keeps 46 and Kick_Drum_Activity keeps 45.

Every caller has to change at the same time, or the build breaks. That means Accoustic_Drum_Activity, Party_Drum_Activity, Kick_Drum_Activity, and probably other screens that still refer to a_2 and need a search. The catch blocks for IOException stay as they are, since loadSequence and saveSequence still throw it. Some callers may read or set the two static fields from outside these activities, perhaps in the code that chooses a kit. I still need to check for those.

Nothing should behave differently, so a test should cover the round trip. Set mode and kitCode, save a sequence, and check that it appears in listFiles() under the same folder. Loading it back should give the same drumId, soundIndex and playNextAfterMs values. baseName should return the same result for a layout resource name as the old method did.